PageState carries its ledger records and withdraw orders as raw, untyped Lists. Its default constructor fills them with a custom EmptyItems singleton. Callers such as the earn details screen render this state, so the element types are invisible to them and unchecked casts creep in. The state should expose properly typed record and order lists, with a standard empty default.

PageState today declares records and orders as bare List and takes them that way in its main constructor. The convenience constructor, PageState(String kind, int mask), casts EmptyItems.INSTANCE to List for both. I want the fields and constructor parameters typed as List<EarnLedgerRecordResp> and List<EarnWithdrawOrderResp>. Those are the element types the ledger and withdraw flows produce, and CashoutManager.fetchOrderResult is moving to return EarnWithdrawOrderResp in the same spirit. For the defaults I'll use kotlin.collections.CollectionsKt.emptyList() rather than EmptyItems. That matches what ShareSheetDialog and LifeFragment are switching to. It also needs no cast into a generic type, and it probably lets EmptyItems go away once nothing else uses it.

The rest of the constructor stays as it is. That includes the kind.getClass() null check and the mask bit that swaps kind for "coin". EarnDetailsActivity.renderState must take PageState instead of WalletUiState. Anything that builds a PageState needs a look, to confirm it passes lists of the right element types. A test should build the default state and check that records and orders are empty and typed. It should also check that pageNumber is 0 and hasMore is false.